The names in the video storage and preferences code no longer say what the code does. The call that records a played video in the history is named as if it queues it. The favorites list is read through a method named for the history. The value handed to the stream extractor is called a quality key, but it is the YouTube separator setting. Anyone reading the player service or the ad download path is misled. The names should match the behaviour, and the behaviour should stay exactly as it is.

In PlayerService, `updateHistory` saves an unknown video and then calls `historyManager.addToQueue`. For a known video it copies the stored fields in and calls `addToQueue` again when `getPlaylistPosition()` is 0. The comment above it talks about queueing. Per the comment in Preferences, what is really happening is that the video goes into the history, and position 0 means "not in the history". The stream fetch loop passes `Preferences.getQualityKey`, which actually returns the `SEPARATOR_YT` string. These mismatches all trace back to names that outlived their meaning.

I want a pure rename with no change in logic. `getQualityKey` becomes `getSeparatorYT`. The queue methods become history methods: `addToHistory`, `getHistory`, `clearHistory`. The old history getters become favorites getters, and the counters become favorite and history counters. In AdManager, `setQueuePosition(video, 1)` turns into `setCacheStatus`. I rewrite the `updateHistory` comment to speak of history. The Preferences storage keys "sortCounter" and "queueCounter" must keep their strings so that saved counters survive an upgrade. Only the accessor names change.

The awkward part is the ordering. `getHistory` currently means favorites, and it is being reused to mean the played list. Every caller in other files, including the fragments and adapters, probably needs a look so that none of them silently flips meaning. The tests should keep asserting the same orders under the new names. MainActivityTest's drag test should read favorites. VideoRepositoryTest should check favorites as "ab", "b", then empty, and the played list as "ac" after removal, then empty, with favorites still "a".